Several screen tests for the scores lists, the home screen and the landing page have to advance the emulated clock by a second before opening a screen. Without that, the first refresh is folded away, because the refresh manager treats the device's start as the last refresh. The tests then never see today's games. This workaround is copied across test classes and is easy to forget in a new test. Opening a scores screen should show the service's games right away, with no clock step first, as it does on a device.

Today, soccerScoresListShowsLiveGame, homeScoresRowShowsTeamLogo and scoresListScreenShowsTodaysGames in GameScreensTest each start with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). So do the landing scores test in LandingTabsTest and homeWrapperAndBracketScreensOpen in MoreScreensTest. The comments give the reason. RefreshManager folds refreshes that come within 1/2 s of the last one, and the first "last one" is the device's start. Under Robolectric the clock sits at that start when a test opens its first screen, so the initial refresh falls inside the window and is dropped. A real device has long been running by then, so it never hits this.

I could move the idle step into a shared helper such as Screens.open. That would still hide the real mismatch and would add a second of clock to every screen, including ones that do not care. I would rather fix the cause, so that a refresh at start is not folded against a start time that no real refresh made. The part that stops the first refresh being dropped lives outside these tests and still needs a careful look. Folding must still apply to two real refreshes less than 1/2 s apart, or screens will refresh twice on open. Once the cause is fixed, the idleFor calls can go. Looper, Duration and the static shadowOf then become unused imports in GameScreensTest and LandingTabsTest, and the comment on the landing test shrinks to what it checks.

The tests themselves are the pin. Each scores screen must show "Waves", "58", "Peaks", "61", or the soccer row's "1-1" and "67'", when opened straight away with no clock advance. A further check that two back-to-back refreshes still collapse into one would guard the folding itself.